The GraphQL operation classes import QueryDocumentMinifier under the unclear alias d_2. Every QUERY_DOCUMENT then calls d_2.minify, which hides what the call does and slows down anyone reading or searching the code. The call sites should name QueryDocumentMinifier directly, with no change in behavior.

Today this mutation's file imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2 and builds QUERY_DOCUMENT with d_2.minify over the trimmed raw string. The alias gives no hint of its meaning. The other aliased imports in the file use descriptive aliases such as RequestBodyComposer and ResponseParser, so d_2 is the odd one out. The same alias appears in many operation classes: queries, mutations and a subscription. I want to fix all of them together so a search for QueryDocumentMinifier finds every use.

I'm dropping the alias rather than giving it a new one. The class name is already clear and does not seem to clash with anything else imported in these files. The only other use of d_2 here is the single minify call, which becomes QueryDocumentMinifier.minify. The document text, the escaped dollar signs and the trimMargin handling stay the same, so the minified output and OPERATION_ID pairing are unchanged. I still need to grep the whole project for any leftover d_2 references, since other files change too. A test should assert that QUERY_DOCUMENT is unchanged for a sample operation.